The unflatten and buildTree methods in DocumentBuilder use unclear names. The input list is called "dollars", the map that groups fields by their first dotted segment is called "collisions", and the two halves of a split name are "caput" and "cauda". None of these names say what the value holds, so readers have to work out the grouping logic before they can follow it. Please give these parameters and locals plain, descriptive names and keep the javadoc in step with them. Behaviour must not change at all: same output, same ordering, same fallback.

Today unflatten takes a raw List named dollars. If sub-documents are enabled (rules.isIncludeSubs()) or detectArrays is set, it hands that list to buildTree. On a NoSuchElementException it falls back to appending the fields flat to a new RootDocument. buildTree walks the list and matches each name against DOTTED_SEGMENT_PATTERN, which gives a first segment and the remainder. When splitting is allowed, it renames the field to the remainder and adds it to a per-prefix list in a DefaultingMap backed by a LinkedHashMap. Otherwise the field goes into confirmed under its current name. Splitting is allowed when subs are included, or when arrays are detected and the remainder is an array index.

The logic itself is fine. The problem is readability. "dollars" says nothing about the contents, which are DocumentFields. "collisions" suggests duplicate-name conflicts, but the map really groups fields that share a prefix. Duplicate names are actually handled by confirmed, where the last one wins. "caput" and "cauda" make every reader translate before they can reason. I'll use fields, groups, prefix and rest. These match the words the nearby comments already use: "goes to group 'a'", "the part after their first period", "the remainder".

I'm keeping this to a rename. I could add generics to the raw List and Map types and drop the unchecked casts, but that changes the method signatures. That may affect subclasses overriding the protected buildTree or callers passing differently typed lists, and it deserves its own review. The @SuppressWarnings, the casts and the DefaultingMap setup all stay exactly as they are.

What else has to change: the @param tag in buildTree's javadoc must name fields, or doc tooling will warn about an unknown parameter. Every use inside both method bodies has to move together: the size hint for confirmed, the loop source, the group lookup and the later loop over groups.entrySet(). The rest of buildTree past these lines still needs a scan for any leftover use of the old local names, so it still compiles. The names are all local or parameter names, so no external caller is affected. Java call sites don't bind parameter names.

Since behaviour stays the same, the existing tests for unflatten should pass unchanged. If coverage is thin, a test should fix the current contract. "a.b.c" ends up under group "a" as "b.c" when subs are on. With arrays only, "a.0" is grouped under "a" while "a.b" stays whole. Duplicate plain names keep their first position but take the last value. Input field objects are renamed in place. A NoSuchElementException from buildTree gives the flat document.